The filter screen's code (the filter adapter and the activity that hosts it) is cluttered with casts and explicit types that add nothing. These include casts to a type the value already has, a zipper lambda that casts an array to the type it already is, and an explicitly typed combiner with an import kept only for it. This produces IDE warnings and makes the selection-count logic harder to read. I want this noise cleaned up with no change at all to how filter selection, section loading or saving behaves.

In the adapter's option-toggle handling, every access to `headerItem.optionsSelectedQty` is wrapped in `((HeaderItem) headerItem)`. That happens four times: when "all" is toggled, on increment, in the full-selection comparison, and on decrement. I expect `headerItem` to already carry the `HeaderItem` type where it is declared, so the casts are redundant; I will confirm this first. If it is declared as a supertype, the cast has to stay. In `onBindViewHolder`, the header case also assigns the item to a temporary variable only to pass it on. I will inline it so it reads like the option case next to it.

The activity has the same kind of noise. The `Single.zip` zipper receives an `Object[]` and casts it to `Object[]`, so returning `objects` directly is equivalent. The `zipWith` combiner is cast to `BiFunction<List<Tag>, User, User>`. Type inference should resolve the lambda from `tagsObserve` and what `saveData` returns, so I can drop the cast and the then-unused `BiFunction` import. I need to check that the result still infers as `User`, because `onSuccessSaveData(user1, tagList)` depends on that.

No logic should change. The counter arithmetic stays as it is: size minus one when "all" is checked, zero when it is unchecked, and the "all" entry at index 0 is checked or cleared by the same conditions. A test should pin down the following. Selecting "all" sets the count to the section size minus one. Checking the last remaining option auto-checks "all". Any uncheck clears "all". Saving still delivers the saved user to `onSuccessSaveData`.